Compose screens reach the shared theme in inconsistent ways. Some call getter functions such as getMyTextStyleTheme() and getMyColorTheme(), while others use lowercase properties. The theme package now exposes single named accessors such as MyTextStyleTheme and MyColorTheme. Every screen, including the Prime function list test view, should use that one form so the code compiles and reads consistently.

In this file, the Prime function list test view renders its content description with a Text whose style comes from getMyTextStyleTheme().body1. It imports that getter from com.bm.android.base.compose.theme. The theme package is moving to property-style accessors, MyTextStyleTheme and MyColorTheme, and the other screens are moving off both the get-prefixed functions and the lowercase myTextStyleTheme form. If the old getter is gone, this file would stop compiling. Even if it survives, leaving it here keeps two styles in use.

The fix is mechanical. I swap the import to MyTextStyleTheme and read body1 from it directly, leaving the padding and the centered alignment as they are. I keep the same body1 field rather than choosing another style, so the text should look the same, assuming MyTextStyleTheme resolves through the current composition the way the getter did. That assumption still needs a check in the theme source. No behavioral test applies; a successful build plus a visual check of the dialog text is enough.